The hybrid-page tests (pay and speech, WeChat, audio, video, JS bridge, web activity) bring up the app through their own setup and each must remember to tear it down afterwards. Some assertions also pin a fixed app version ("3.0.0", build 300), so they break whenever the build's version changes. The tests should share the foundation tests' app setup, need no manual teardown, and not hard-code a version.

Right now each hybrid test runs under the plain Android `Application`, calls `HybridSetup.install()` to get one, and pairs it with an `@After` calling `HybridSetup.release()`. Some classes have no other reason for that `@After`. `PayAndSpeechTest` also asserts that `initEngine` reports `appVersionName` "3.0.0". `ConfigManagerTest` writes "100/old,300/new" into the config and expects this build to pick the 300 entry. The hybrid setup is probably a second copy of what `FoundationSetup` already does, and the version checks only pass while the build happens to be 3.0.0/300.

I plan to give `FoundationSetup` an application class that Robolectric can create through `@Config`. Every hybrid test then uses that class and `FoundationSetup.install()`, and `HybridSetup` keeps only `registerApis()` and `prompt()`. That removes the release calls, along with the now-unused `After` imports and the empty teardown methods. The cleanup `release()` did presumably has to happen per test inside the new application class. I still need to check that it does, so that state does not leak between tests. Other teardown stays in place: `VoiceEngine.destroy()` and `exitAccount`. I am dropping the `appVersionName` assertion outright. The config test builds its value from `BuildConfig.VERSION_CODE`, so it still checks that this build takes its own entry, whatever the version is.